The top-up click handler navigates to the deposit screen through fragment-manager and transaction calls named a() and b(), whose meaning is unclear. It should use the standard, readable transaction API so the navigation is easy to follow and keeps the same behaviour.

Today TopUpClickListener fills fragment.fragmentArgs, passing an empty "provider" among other values. It creates a DepositFragment and attaches the arguments. It then gets a transaction from getFragmentManager().a(), sets the fade_in/fade_out animations, calls a(R.id.fragment_container_home, pendingFragment) and finishes with b(). From the pattern these are probably beginTransaction, replace and commit, so I'll call them by those names. I'm keeping the current flow, with no back-stack entry and the same container and animations, so the behaviour does not change.

The same a()/b() pattern shows up in InviteFriendClickListener, BonusClickListener, RegisterCallback and RegisterResponseCallback. Those callbacks also use c.k, c.h and c.aw, which map to Retrofit's Callback, Call and Response. So this is part of a wider sweep, and any other callers still need a look. A check should confirm that tapping top-up replaces the home container with DepositFragment carrying the expected arguments.